The joke detail presenter no longer lines up with the network layer. Its requests subscribe through a one-letter method, `e`, and register results through `addObserver`. The request API is moving to standard RxJava `Observable` types, and other presenters such as the report one already register their work with `addDisposable`. The detail screen needs to keep working with that API: loading the joke, paging comments, adding comments, and digg, bury, download and share on jokes and comments. Each in-flight request must still be owned by the presenter's holder, so it is cleaned up when the view goes away.

Today every network action in DzDetailPresenter follows one pattern. It calls a static method on ApiRequests, passes a callback object built with `this` to a method named `e` on the result, and hands what comes back to `addObserver`. That covers the joke info fetch in the constructor path, `loadComments` with the current `page`, `addComment`, the digg and bury add and cancel pairs, `downloadJoke`, `shareJoke`, and the two comment digg methods. The meaning of `e` is unclear from the name alone. It reads as a subscribe that returns the observer it was given.

ApiRequests now returns `io.reactivex.Observable` and chains with `compose`, so the old single-letter calls will not resolve any more. ReportPresenter, on the same DisposableHolder base, already calls `addDisposable` and is switching to `subscribeWith`. The consistent fix is to do the same here. `subscribeWith` subscribes the callback and returns that same callback, and `addDisposable` puts it under the holder's ownership. I prefer this over `subscribe(Consumer, Consumer)`, the form PlayRecorder uses. That form would throw away the callback classes, which already hold the presenter and route success and failure to the view. It would also return a bare Disposable and spread the error handling across inline lambdas.

For `subscribeWith`'s result to go into `addDisposable`, each callback (FeedLoadCallback, CommentPageCallback, AddCommentCallback, the joke-opt and comment-opt callbacks) has to be both an Observer and a Disposable. They are probably DisposableObserver subclasses, but I still need to check each one, and check their generic types against what ApiRequests returns now. The comment page returns `List<CommentInfo>`, while the opt endpoints return `Object`. I also need to confirm that `addDisposable` accepts them, and whether `addObserver` still exists on DisposableHolder or is being retired. Either way, every request in this class should go through the same registration path.

Behaviour should otherwise stay as it is. The same `jokeId` field, taken from the joke, is used for the joke-level calls, and the comment methods pass their `commentId` argument through. The action strings "digg", "bury", "download" and "share" stay unchanged. Edge cases are about lifetime. A request that finishes after the view is detached must be disposed through the holder and must not call back into a dead view. Firing digg and then cancel-digg quickly creates two independent subscriptions, both of which are tracked.

A test should pin down that each public action subscribes to the matching ApiRequests call with the right id and action string. It should also check that the returned callback is registered with the holder, so that disposing the holder cancels an outstanding request and no view callback runs afterwards.